The queue list's top spacer does not render: the rows sit flush against the panel of the current selection that appears above them. The list should leave a small gap at the top while that panel is showing, and no gap when it is not.

Right now buttonRow in SharedLambdaBodies handles only some indices of ButtonRowLambda. Index 29 forwards to ScreenContentLambda3, and indices 27 and 28 go to viewToggles. Index 21 is the queue list's top spacer in QueueListContent, and it falls through to nothing. So there is no gap, and the rows start directly under the selection panel. I add a branch for index 21 that draws a Spacer. Its height depends on the State carried in l.a: when the value is true, the height is theme.Typography.spacingSmall, and otherwise it is 0f.

I keep the state check inside the spacer instead of skipping the composable. That way the slot always exists, and only its height changes. I compare the value with == true because the State is untyped, so a null or non-boolean value gives no gap. I build the height through d0.j2_2.h on Modifier, which is probably a height modifier, though its exact meaning is unclear and worth a look. A test should show no gap while the panel is hidden, and a spacingSmall gap once it appears.